When one of the open-fans tab screens (home, collection, edit) is rebuilt while it stays open, for example on rotation, it goes wrong. If this happens while the user is on the second tab, the tabs can end up duplicated, and picking the first tab again may not mark its title as selected. After a rebuild, each of these screens should keep the same number of tabs as before. The title selection should follow whichever tab is showing, so the user can move back to the first tab normally. Tests should cover all three screens.

Each of the three activities currently calls getData() unconditionally in onInitData(). For the edit screen, a comment says that getData() fills the tabs and creates the first title bean already selected, because lastPosition starts at 0. The tab pages live in mUiState, which holds fragmentList and currentPosition. When the activity is recreated, that state probably survives with its view model, so calling getData() again most likely appends a second set of fragments and titles. The new activity instance also starts with lastPosition back at 0, even though currentPosition says tab 1 is showing. A later changePage(0) then probably returns at once because it thinks the first tab is already current, and the first title is never marked selected.

The fix is to build the tabs only when mUiState.fragmentList is empty. Otherwise I restore lastPosition from mUiState.currentPosition so the activity's bookkeeping matches the page on screen. I considered clearing the lists and rebuilding them on every init instead. That would throw away the surviving state and could disturb the fragments the pager already restores, so I prefer trusting the retained state.

Edge cases to consider: a fresh launch still has an empty list and behaves exactly as before, including the pre-selected first bean. The home screen's anchor-only add-button logic runs after this block and stays untouched. The same pattern has to go into the collection and edit activities too, since all three share the structure. Whether other places call getData() later, for example on refresh, still needs a look.

The test should call one shared helper for each of the three activities under Robolectric. For each one it should set up the activity, record the pager's adapter count, move to item 1, idle, recreate, and idle again. It should then check that the new pager has the same count. Finally it should switch to item 0 and assert that the first CommonTitleBean in the indicator RecyclerView's BaseQuickAdapter has isSelected set. Tearing down each controller keeps the runs independent.